Several JsonUtils helpers break on ordinary inputs. Turning an empty list into DHTMLX grid JSON should give a well-formed empty rows array. Combos should also be built from a Hibernate PersistentSet, and from any collection other than an ArrayList. Combos should join several display fields ("name,age" becomes "Fulano - 28") and mark the selected id. Form JSON for beans in model.entity that point back at each other should end at the back reference and not recurse without end. These paths feed real screens, so each should give correct output and have a regression test.

Dhtmlx, the sibling class, only walked a list when its class name was exactly "java.util.ArrayList". Anything else gave nothing or "Erro". JsonUtils probably has the same check or a similar one, which would explain why a PersistentSet from Hibernate gives no combo. The empty-list grid case and the multi-field combo label also need a look, to make sure the output is well formed with no stray separator. For form JSON, JsonUtils recurses into properties whose type is in the model.entity package. With two beans that reference each other, that probably loops until the stack overflows.

For collections, I would iterate through Iterator or Collection and drop the class-name test, the same way Dhtmlx now does. For cycles, the code hints at a depth cap as the fix, but a cap would still print repeated "other.other.name" keys up to the limit. Tracking the objects already on the current path stops exactly at the back reference. For a↔b the result is then only 'name':'a' and 'other.name':'b'.

There are a few edge cases. Reflection does not promise any order of methods, so the form test accepts both orders of the two keys. The combo helper takes fields as "name:idPerson:2", and the JSON form should add sel:'true' only on id 2. The XML form, as the test pins it, carries no selection marker. The empty grid keeps total_count:2000 and pos:0 and prints "rows:[\n]}".

The tests need a small bean in model.entity, since that is the package JsonUtils walks. That is Node, with a name and an other reference. The PersistentSet can be built with a null session around a LinkedHashSet of the first two persons, which keeps the order fixed. The tests should pin the exact empty-grid string and the JSON and XML combo strings from prepareCombo. They should also pin listToComboJQUERY_JSON with "name,age", and the cycle-free form JSON.